Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ProgressBar) or (Toolbar). Since the generic findViewById in current AppCompat and SDK versions infers the type from the assignment target, these casts are redundant. They add noise, trigger lint warnings for redundant casts, and make the lookup blocks harder to scan. The wanted outcome is that view lookups in the player selection screen, and in the other activities, read without the unneeded casts. Behaviour and the views each field refers to must stay exactly the same.

In MultipleSelectionPlayers, onCreate fetches progressBar, toolbar, loading_text, creating_team_text, the toolbartitle TextView and text_num_player with explicit casts. Right beside them, text_gone, textView_playersCount and textView_playersTypeCount are fetched with no cast at all. So the file already relies on the generic findViewById, and the build clearly accepts inference there. The casts left in place are leftovers from an older style. The same mix shows up in display_team and decrement_1, which both look up text_num_player again with a (TextView) cast.

The fix is to drop the cast wherever the target is a typed field or local, and let type inference do the job. I'm choosing that over keeping the casts for consistency, because the existing uncast lines already set the direction. The casts give no runtime check beyond what the implicit cast inside the generic method already does. A wrong id/type pairing would still throw ClassCastException at the same point. One edge case to watch is any call whose result is passed straight into a method argument or chained call rather than assigned. There, inference can fall back to View, and removing the cast would break compilation. All the sites in this file are plain assignments, so they are fine. I'll also leave alone the repeated lookup of text_num_player inside display_team and decrement_1, even though it is already set in onCreate. Changing that goes beyond a cast cleanup.

The same cleanup belongs in the other activities that still cast: Tournament_Teams, PointTable, MyProfile (including initView, where CircleImageView and CardView fields also infer correctly), MainActivity's LoginButton and form fields, and FBUserForm's Spinner and EditTexts. Each of these is an assignment to a declared field or local, so inference covers it. Any remaining files should get a quick grep for "(" followed by findViewById to catch stragglers.

No new behaviour needs a test. The real check is that the project compiles and that lint no longer flags redundant casts. A smoke run of the selection screen should confirm the toolbar, progress bar and money-spent text still bind and update as before.